The scene-detail API and related helpers are spelled "aquire" instead of "acquire" throughout the codebase. That makes them harder to find when searching and looks sloppy. Rename them to the correct spelling consistently, without changing behaviour or the endpoint being called.

The static helper in SceneBiz is named aquireSceneDetailMsg. It builds a request whose id is sent as a string under key "id", attaches the token, and calls a Retrofit method of the same misspelled name on RxJavaRequestApi. Then it subscribes on io and observes on the main thread. Only the spelling is wrong. I want every call site to use acquireSceneDetailMsg. Nothing here can go through a deprecated alias, because the Retrofit interface method name is internal. The HTTP route comes from @POST(device), not from the method name, so renaming it leaves the request unchanged.

The rename has to land in several places together or the build breaks. These are the Retrofit interface, SceneBiz, AddScenePresenter's delegating method, and AddSceneActivity's call. I am also fixing the same typo in ScenePopupWindow's private aquireAreaList and in the HttpUrls constant AQUIRE_SCENE. Any remaining references to that constant still need a search so they don't break. No new test is required; compiling and a quick check that the scene detail still loads are enough.